In the course task screen, the download share dialog shows the resource URL and an extraction code. The code shown does not match the resource the user just tapped, so it is missing or wrong. It should be that resource's id, as the course activity list already does, so users can actually retrieve the download.

Today `setUrl` builds the dialog text from the download hint, the URL, the code label and `mCode`. It then recolours the URL and the code by matching their text. In the item click handler I read `bean.getResourceType()` and `bean.getResourceId()`, call `getPresenter().resView(id)`, and never update `mCode`. So the dialog probably shows a stale or empty code. The fix is to set `mCode = String.valueOf(id)` in that click handler, and `resourceTypeItem` from the resource type, before the view is recorded. That way, whenever the URL callback reaches `setUrl`, the code belongs to the tapped resource.

I prefer setting this state at tap time over passing the id through the presenter callback. It keeps `setUrl`'s signature as it is and matches how the course activity list does it. I also update the `setUrl` comment to say `mCode` is the id of the resource last tapped.

There is an edge case. If the id's digits also appear in the URL, the text-matching recolour might pick the wrong span, so that still needs a look. A test should tap a resource and check that the dialog's code equals its id, then tap a second resource and check that the code changes.